Some local variables in this class have generic names that hide what they hold. In the rollout assignment builder, the accumulator of absent field names is called `str`. The constructor's name parameters are `str` and `str2`. The piece-count copy loop uses `i2` as its square index. The constructor also builds an `ImmutableList` into a local that is never read. I want clearer names and the dead local gone, so that readers can follow these paths without tracing each one. Behaviour, exception messages and copied data must not change.

In `build()`, the first string starts as " rolloutVariant" or empty. It then picks up " parameterKey", " parameterValue" and " templateVersion" for each null slot. If it ends up empty, a `RolloutAssignment` is returned. Otherwise "Missing required properties:" is thrown with the string appended. The variable holds exactly the list of missing properties, so I call it `missing`. The constructor's first parameter is stored in `primary` and lower-cased with `Locale.ENGLISH` into `tertiary`, so `name` fits. The third parameter is never used in the body. I call it `displayName` as a best guess from its position and leave it unused, because removing it would change the signature for callers. The `defaultSource` local is assigned `ImmutableList.of()` and never read. `extra` gets its own `ImmutableList.of()`, so dropping the local changes nothing.

In the copy routine, the inner counter indexes each row of `pieceCounts`. The comment says the rows hold 64 entries, so `square` describes it. I am keeping the `while (true)` loop with its `>= row.length` break, its element-by-element assignment and its increment exactly as they are. Turning it into a for-loop or an array copy is tempting, but that is a behavioural rewrite I don't want mixed into a rename.

All of these are local names or parameter names. Java callers bind constructor arguments by position, so no other code should need to change. I will still check for reflection or named-argument callers in other languages. A test should pin down two things. First, `build()` with each field null in turn throws the same message text, with the fields listed in order rolloutVariant, parameterKey, parameterValue, templateVersion. Second, the board copy produces identical counts that live in distinct row arrays from the source.